The option-group model that the expandable-list adapters work with is being consolidated under one shared type in the `o` package. Many places still refer to it as `OptionGroup`, including CheckableOptionsAdapter, the other adapters, the item-options model and a screen callback. The project will not compile consistently until every reference points at the same class. CheckableOptionsAdapter needs its card list, its public applyCheckedStates result and its bindOptions parameter to use the shared type. Its behaviour must not change, and its callers must keep working.

CheckableOptionsAdapter keeps `cards` as a `List<OptionGroup>`. applyCheckedStates walks that list, updates each non-null entry's option check states from `checkedStates`, and returns the same list. bindOptions takes an `OptionGroup` and forwards it, together with the group position and options, to the shared `dispatch` call. The neighbouring adapters and `ItemOptions.getOptionGroup` are moving to `o.spValue`. If this file stays on the old type, applyCheckedStates hands back a list whose type no longer matches what callers probably pass into or expect from `ItemOptions`.

I will switch the declarations to `spValue` and import `o.spValue`. That covers the field, the return type and local variables in applyCheckedStates, the local `result`, and the bindOptions parameter. I will also update the class Javadoc link so it resolves. I could add a wrapper or keep an `OptionGroup` alias instead, but the other files are doing a straight type swap, and a second type would only make callers convert lists back and forth. The counter arithmetic and the dispatch keys stay exactly as they are. bindOptions passes its group through an `Object[]`, so the dispatcher's target still needs a look to confirm it casts to the new type and not the old one.

Remaining `OptionGroup` references in files I have not touched also need to be found, for example wherever `cards` is assigned. A test should feed the adapter a list of `spValue` entries, including a null entry. It should then check that applyCheckedStates returns the same list instance with each option's checked flag matching `checkedStates`.